In the change-avatar dialog, choosing "take photo" or "pick from gallery" can fail or crash, apparently because the camera and gallery picker are started from a background thread. Both options should reliably open the camera or gallery straight from the user's tap.

Right now `openCamera()` and `pickPhotoFromGallery()` in `ChangeAvatarDialogFragment` don't do the work directly. They hand `capturePhoto()` and `openMatisse()` to `ThreadUtils.getCachedThreadExecutor()`. Those methods probably launch activities and touch the fragment, and perhaps UI, from a pool thread. That is wrong on Android. It can throw, or behave unpredictably if the fragment is detached by the time the task runs. The hop gains nothing, because starting an intent is cheap. So I'll call `capturePhoto()` and `openMatisse()` synchronously on the main thread. I won't post back to the main looper: it would add a delay and the same detached-fragment risk.

With no other use of `ThreadUtils` left in this file, the import goes. Before removing it, I still need to check that neither method does blocking file work, such as creating the temp photo file via `FileUtils`, that now lands on the main thread. A test should confirm that tapping each option immediately starts the camera or Matisse intent on the main thread without crashing.